The older home screen's tests do not cover what happens when the app starts with no saved login. When MainActivity opens without a kept user, it should send the user to the login screen. This needs a test so a regression is caught.

OldHomeJobsTest already drives MainActivity through Robolectric and uses the `next(activity, Class)` helper from AppJobs to assert which activity is started. Its existing tests check that the my tab leads to MessageActivity. Nothing checks the case where nobody is logged in. MainActivity probably checks for a stored user on resume and starts LoginActivity if there is none, and that is the path I want covered.

The simplest test builds MainActivity with `setup()`, which runs create, start and resume, and then asserts with `next(main, LoginActivity.class)` that the login screen is the next intent. That needs an import for LoginActivity. The test assumes a fresh Robolectric environment has no kept login, so preferences start empty. I still need to confirm that the other tests in this class don't leave a user stored in a way that leaks across tests, and that the redirect really happens on the first resume rather than being deferred.